The shared helper and logging code is spread over several classes under different names. This presenter imports `base.util.CommonUtils` and `app.core.comm.log.Logger`, other screens use `d.y.v` and `AppLogger`, and there are two `DateUtils` locations. The same job ends up written differently from one file to the next, which makes the code hard to follow and change. The hardware-detect presenter should use the app's single common helper for building RPC services, the one shared logger, and the shared date utility, like the other screens being moved over. Its behaviour must not change.

Today `HardwareDetectPresenter` logs the result of the hardware check and request errors through `Logger.logError` from `app.core.comm.log`. It builds the recall-check RPC with `CommonUtils.createRpcService` from `base.util`, and it takes `DateUtils` from `app.core.recorder.user.lib.util`. Other files use other names for the same jobs: `d.y.v` with `a(...)`, `AppLogger.info/error`, and `base.util.CommonUtils`. The project now has one helper, `common.util.CommonUtils`, whose `createService(api, context, request, device)` picks the dash-cam base URL when `device` is true and the server base URL when it is false. It also has one logger, `app.util.Logger2`, with `logInfo` and `logError`. Those are the targets.

For this file the work is import and call-site swaps. `createRpcService` becomes `createService` with the same arguments: `RecordApi.class`, the app context, the request and `false`. So the recall check still goes to the app server, provided the old method used the same false-means-server convention. That probably holds, but I still need to check it. `Logger.logError` becomes `Logger2.logError` with the same tag and message. I am changing the `DateUtils` import to `app.util.DateUtils` without touching its call sites, so I need to confirm that class offers the same methods with the same signatures. I am leaving the timeout logic alone: `mIsTimeout`, the cancel in `onSuccess`, and the no-second-result rule in `onErrorCode`. Mixing behaviour changes into a rename would hide regressions.

The same swap has to happen in the other callers, such as `SolvaDorPresenter`, `SpecialCarAppealNoticeView` and `SpecialCarAppealActivity`. Once nothing imports the old classes they can probably go, but first I need to search the project for any remaining users. Tests should check that the recall check still calls `checkRecall` on a server-side (non-device) `RecordApi` with the device id from `getBlackBoxData()`. They should also check that a timed-out request followed by a late error or success still gives the view only one result.